When a news item opens the live-broadcast page (the ZhiboWebActivity screen) and the server returns no details for that article, tapping share on the page does nothing useful. There is no share link to use. The page should fall back to the article's own URL as its share link so that sharing still works. Please add a test for this fallback.

Only a test is needed here. The scenario is an article with id 22 and a live URL, typeValue 4 and mediaType 8. It is routed through SkipNewsDetail from a list activity into ZhiboWebActivity. The server probably has no detail record for that id, so the page is left with no share information. I open the next started activity through the screens helper and wait for its background work with awaitAsyncTasks. That wait matters, because the detail fetch and any fallback are likely asynchronous. Asserting before they finish would make the test flaky.

For the check, I get the underlying android WebView out of the wrapper with id webview_zhibo. I then ask its WebViewClient whether it handles the "aheading://openpageshare" URL. A true result means the page intercepts the share request and has something to share. I assert on this handling rather than on internal fields because it is the behaviour a user actually triggers. It also keeps the test clear of how the share link is stored. The awaitAsyncTasks import has to be added next to await.